When a search result from the works search has a JSON null where a string belongs, the Sources pane shows the word "null" as text. This happens for a null title, a null author name, or a null journal name. A null title should be treated as missing, falling back to the display name and then to "Untitled". A null author should be skipped. A null journal should come out empty.

The code in parseResults reads the title with optString, falls back to display_name and then to "Untitled". Author names are read with optString on each authorship's author, and the journal with optString on primary_location.source.display_name. The trouble is that org.json's optString turns a JSON null into the literal string "null", which is not blank. So the ifBlank fallbacks never fire, the isNullOrBlank check on an author lets "null" through as a surname, and the journal shows "null". A missing source object is already handled by the safe calls, but a source that is present with a null display_name is not.

I'll read each of these with opt and a safe cast to String. A JSON null is then not a String, so it becomes Kotlin null, and orEmpty or isNullOrBlank treats it like a missing key. I could compare against JSONObject.NULL by hand, but the cast is shorter and also drops non-string values. The year stays on optInt with a default of 0.

The test should feed a body where title is null and display_name is present, a body where display_name is null and title is empty so it ends as "Untitled", an author with a null name, and a null source. It should also check that "{}" yields an empty list.